The report module's tests cover an anonymous user who types contact details and validates an e-mail, but nothing checks a user who is already connected through the login module. Such a user should not be asked for contact details again. Their report should go out under their profile's name and e-mail, and their existing reports should appear without any e-mail validation step. Without a test, a regression could quietly make connected users fill in the contact block again, or send reports without their identity. The tests should lock this behaviour in.

The existing scenarios in this test class walk through the sample data against the replacement server: categories, a report with a photo and an address, an editor's status change, then the form's checks, the draft and the e-mail validation. All of them treat the user as unknown to the app. The inform module probably reads the connected profile from the login module's LoginManager when it builds the form and sends a report. I still need to check that in the module itself. If it does, this path has no test, so I am adding a scenario rather than changing production code. I am also updating the class comment so it lists the connected-user case.

The scenario builds a Profile with a first name, last name and e-mail. It starts the app with one existing report whose e-mail matches the profile, and saves the profile through LoginManager before the form opens. Saving after startWithReports but before openForm means the form sees a connected user. I want the test to use the real LoginManager rather than any shortcut inside the inform module, so that it exercises the actual link between the two modules. The form is opened on "Something else" with no sub-choice, as other scenarios do.

The test needs to pin down four things. The contactBlock view is GONE. Sending only a description is enough to reach the SuccessFragment. The second entry written to the reports file carries the profile's first name and e-mail. After pressing back, the list grows from five rows to six and shows "Something else" at position 4, with no validation dialog in between. That last check is the "without validation" part, and it relies on the seeded report already belonging to paul@example.org. The wait on SuccessFragment needs both the fragment type and a non-null view, because the back button is looked up on that view once the reports file has been checked.